The main screen no longer lines up with the current preference store. The rating prompt logic still refers to the old names for three settings: whether rating is enabled, whether it is done, and how many times it has been shown. The store's key names have changed, and other screens such as the song sort dialog and the first-launch checks already use the new ones. Main needs the same treatment so it builds again, with the rating prompt reading and writing the same stored values. Its `createPresenter()` should also return `MainPresenter` directly, so callers get the concrete presenter type.

The main fragment's rating prompt only runs in one case: the app is ready or there is no app-open ad, and the interstitial manager is not loading. From there it checks a "rate enabled" boolean (default false) and a "rate done" boolean (default false), and skips the prompt if `FileSorter` is reversed. It then reads a count with default 0. At 0 it writes 1 and shows the prompt at once. At 1 it waits for the `limitLazy` interval since `PreferenceStore.getTimestamp()`, then writes 2. Above 1 it waits twice that interval and writes count plus one. All of these use `PreferenceStore.rateEnabledKey`, `rateDoneKey` and `rateCountKey`. Those names are probably gone now that the store's keys are named `keyB`, `keyE`, `keyF`, `keyH`, `keyI`, `keyJ` and so on. The sort dialog and `FileSorter` already use `keyF`/`keyH`, and the launch checks use `keyB`.

I could add the old names back to `PreferenceStore` as aliases. That would leave two names for one stored value, and the other callers are already moving to the new names, so I am updating this caller the same way. The risk is mapping: enabled goes to `keyI`, done to `keyJ`, count to `keyE`. The booleans share a type, so swapping them would compile and quietly change when the prompt appears. I have to confirm each mapping against the store before relying on it. Defaults and arithmetic stay exactly as they are.

I am also narrowing `createPresenter()` to return `MainPresenter`, the same covariant override the equalizer fragment uses. I still need to check that the base class's presenter type parameter accepts it. Separately, I should search for any leftover references to the old key names.

A test should pin the counter steps: 0 becomes 1 with the prompt shown, 1 stays put until the interval passes, and higher counts need double the interval.